The Yes/No handlers of the order-served dialog in RealizadosActivity test the alert option against a bare 0. If that option number ever changes, the dialog silently stops serving or opening the order. The handlers should use the named option value so they stay in step.

Today both the positive and negative button listeners switch on xAlerta.iOpcion and match case 0, which the comment labels as the served-order question for autoventa. Yes starts ServirActivity and No starts PedidoActivity, each followed by finish(). The literal 0 carries no link to whatever value is stored in iOpcion when the alert is raised from an order click, so the two can drift apart without any compiler complaint.

I am switching both cases to the PEDSER constant. That constant is probably already declared in this class for this option, but I still need to confirm it is declared and is a compile-time int constant equal to 0, or the switch will not compile or will change behaviour. I should also check that the code raising the alert assigns iOpcion from the same constant. A test should pin down that Yes opens ServirActivity and No opens PedidoActivity when the served-order option is set.